Stats reporting is scattered across app.report, app.event and app.stats, each with its own AdEvent and callback type. Call sites like EventDispatcher and BiddingReporter rely on reporting helpers that take an ad event. That split needs to become one consistent reporting path on app.stats, with a single params type, so callers stop depending on parallel duplicate APIs.

Right now EventReporter in app.util only offers a couple of sends that pass a null event. Its error variant, reportEventError, takes a ReportCallback from app.stats. Callers such as EventDispatcher and BiddingReporter import app.event.EventReporter for reportWithCallback and reportWithCode, and AdEventReporter goes through app.report. To make app.stats the one path, this class needs overloads that take an app.stats AdEvent. I'll add report(eventId, event), report(eventId, event, code), and a full form with value, code and params. Each just forwards to StatsReporter.send with nulls in the unused slots, which matches the existing helpers.

The params type moves from ReportCallback to JsonBuilder, the same builder AdErrorReporter and AdEventReporter now use. So reportEventError's last parameter changes too, and the ReportCallback import goes away. The other call sites have to be switched to the new overloads and imports. A test should check that each overload passes eventId, event, value, code and params through to StatsReporter.send unchanged, with null where the overload omits an argument.